The exception the CLI throws for server-side failures is named InvalidPathException. It is used for failed pre-upload verification, unknown operation results, missing languages and non-200 status codes, and almost none of those involve a path. The misleading name confuses anyone reading the handlers or catching the error in tests. Rename it so it says what it represents. Error output and the exit code 60 should stay the same.

Today InvalidPathException is a plain message-only exception. ResponseParser.checkStatus throws it for non-200 codes. LanguageFetcher throws it when the body is missing or a code doesn't match. OperationPoller throws it for an "unknown" status, and UploadCommand throws it when a non-null verification body isn't "OK". ErrorHandler maps it to exit code 60. Every one of these is a server answering badly, so I'm renaming the class to ServerResponseException and leaving it as a message-only Exception. A subclass or an alias would keep the wrong name alive, and nothing depends on the old name outside this project.

In UploadCommand the import and the throw site change. So do the two `when` branches that rethrow it unchanged instead of wrapping it in the generic connection-failure CliException. Those branches must keep their order, so it is still rethrown with its own message. The same rename applies in DownloadCommand, ResponseParser's @Throws annotations and KDoc, ErrorHandler, OperationPoller, LanguageFetcher and BatchTest. BatchTest's assertThrows should now expect ServerResponseException for a missing operation id. Exit code 60 and the message texts stay as they are.